The paged lists (the forum and news category screens and the home news, forum and shop feeds) load the same page twice, or load pages out of order, when the list end is reached again, or a pull-to-refresh happens, before a page reply comes back. This leaves repeated or misplaced rows. Each offset should be fetched and appended only once. The tests should exercise these overlapping requests.

Today the category screens call initDatas() every time scrolling goes idle, wherever the list stops. The home fragments also send a page request at the current start each time the end is reached. A success callback appends its rows and advances start by the number of rows returned, but it never checks whether start has moved since the request went out. Two triggers before a reply therefore append two pages. A refresh that clears the list and resets start to 0 can have a stale reply land on top of it. The fix captures start as a final local when each request is made, and the callback drops the reply when it no longer matches. The category screens should also page only when the list cannot scroll down any further. I'll switch the refresh handlers from datas.clear() to the adapter's clear(), which probably also refreshes the view.

The tests should pin these races down. In the category test, a refresh runs before the first page arrives and the list still ends at 4 items. In the home tab test, the scroll view hits the end, backs off by one pixel and hits the end again, and the count still reaches exactly 13. The shop test scrolls to the end twice and gets a single page.